When user info is mapped into the store, the external server URL is trimmed through the project's own text helper. We want to stop depending on that helper here and use the standard Kotlin trimming instead. The URL should still be trimmed, and a missing URL should still be stored as null.

Right now `UserInfoMapper` reads `external_server_url` with `getStringOrNull`. If the value is non-null, it runs it through `TextUtils.trim(...).toString()` from `app.text` before calling `store.putString`. If the value is null, it stores null. The comment says only the URL is trimmed. The login, password and store code go in as they are. The only reason this file imports `app.text.TextUtils` is this one call. Moving to the standard library's `StringsKt.trim` removes that dependency. The helper is probably being phased out, and other callers of it will need the same treatment, so they still need a look. `StringsKt.trim` takes a `CharSequence` and returns a `CharSequence`, so I keep the `.toString()`. I also keep the null guard, because the Kotlin function expects a non-null argument.

One thing to check is the definition of whitespace. Kotlin's `trim` uses `Char.isWhitespace`, so it covers Unicode whitespace. I should compare that with what the old helper stripped before I assume the results match. A test should pin three cases. A URL with leading and trailing spaces or tabs comes out trimmed. A null URL stays null rather than becoming an empty string. A whitespace-only URL becomes an empty string.